The cart screen misbehaves in several ways. If the first cart-list request returns no cart object, the screen crashes instead of treating the cart as empty. A failed ad-banner or recommended-products request wipes the whole cart: it shows the error view and resets the title count to zero. Tapping an off-sale or out-of-stock line to deselect it is ignored. Pressing "add" at 99 shows the limit toast but leaves the internal count one too high until the next reload. The cart should stay usable and show correct counts in all four cases.

In the success path for firstCartListStatus, the code casts the result to Cart and calls getInfo() on it without a null check. A missing response body then throws before the loop that checks getIssale(). I can fall back to an empty ArrayList of CartItem when dto is null. That keeps the rest of the branch running, with an empty ids list. Returning early is another option, but it could skip whatever state that branch sets up. In the error handler, any request whose error is not visible to the user triggers showErrorView, hides tvHeaderRight and sets the title to "0". That is right for cart-list failures but wrong for adBanner and recommendProductStatus, which only feed extra parts of the screen. I am excluding those two requests from the condition so their failures still reach error.showMessage but leave the cart view alone.

In the selection callback, the early branch for issale "0" or inventory 0 runs whether the user is checking or unchecking the line. Its comment says tapping such a line sends nothing, so the guard should also require isselected. Deselecting then goes through the normal path. I need to check that the normal path handles these lines sensibly on deselect, and I am rewording the comment from "Tapping" to "Selecting".

In onAddProductCount, carCount is incremented before the greater-than-99 check and never rolled back, so 99 becomes 100 while only the toast appears. I am decrementing it inside that branch and updating the comment to match. I keep the increment-then-check order, which stays correct. Tests should cover: a null Cart on the first load, a failed adBanner or recommend request leaving the title and view unchanged, deselecting an off-sale line, and carCount staying at 99 after a rejected add.